After logging in or resetting a forgotten password, the phone stores the password exactly as typed, in both the "password" preference and the current user record. It should store the password as the login sends it, the uppercase MD5 form. Today what is stored on the phone disagrees with what the app sends.

In LoginFriendListCallback, a successful login writes activity.myparm.get("Password") straight into the "password" preference through activity.editor, then commits and opens MainActivity. That value is the raw text from the form. The same raw value ends up in user.password in LoginNewActivity and in currentUser.password in LoginTask. ForgetPwdResetCallback stores the trimmed text of passwordEdit after a reset. The phone should keep the form the login sends, which is probably the output of Md5Util.md5Upper.

I wrap each stored value in Md5Util.md5Upper where it is written. I leave the value in myparm unchanged, because other code probably still reads it, and hashing it there could hash it twice. I still need to check for any code that reads the "password" preference back and rehashes it before sending. The tests should check that the preference and UserDBManager's current user both hold md5Upper of the typed password after a login, and that the preference holds md5Upper of the new password after a reset, while logging in with the new password still works.